The group-files test only registers a file record with a made-up key ("k-minutes"), so no real file sits behind it. Because of that it can list, search and open the details of a file, but it cannot check that a group member actually downloads the file or forwards it to someone. What's wanted is a test setup in which another group member really sends a file message to the group and uploads its bytes to the test server. The group-file record can then point at a real message key and serial number, and downloading and forwarding can be tested end to end.

Today the test fixture that wraps the Cube server logs the app in as `me`, logs a second member in on its own `TalkPeer`, and has that member create the group. After that the peer can only push and pull messages. The fixture's constructor receives `other` and `cube` but does not keep them, so no later method knows who the peer is or which group it belongs to. On the group-jobs side, the files test calls "group/file/new" with an invented key. The details screen opens fine, but a download has nothing on the server to fetch, and there is no message serial to forward.

I want a helper that acts the way the other member's real device does. It pushes a message of type "file" on the messaging cellet, with a fresh serial from `server.nextSerial()`, the sender name, the group, and the file's name and size. It then waits for the "push-ack", which carries the server-assigned key and the sn, and returns it at the end. Next it uploads the bytes over HTTP to "/message/upload/" as multipart form data, with a "tracker" field of "other,cube" and a "file" part. To make this work, `other` and `cube` become fields that the constructor assigns. I am writing the multipart body by hand with `HttpURLConnection` rather than pulling in an HTTP client library. The test classpath stays as it is, the body is small, and the boundary is fixed, which is fine for controlled test bytes.

Edge cases. The push-ack has to be read before the upload so that the test has the key. The upload must fail loudly, with an `AssertionError` carrying the response code, whenever the response code is anything other than 200, so a broken upload doesn't surface later as a confusing download failure. Whether the server matches the upload to the pending message through the tracker field, or through something else, still needs a check against the test server's handler. The part headers carry no Content-Type, which the server probably tolerates.

The group test then opens the fixture around the group chat's "chat_id". It registers the group file with the returned key, the byte length (11 for "the minutes") and the sn, and drives download and forward to bob. The test should pin three things: the file found by search opens with the right name, a download fetches the uploaded bytes, and the forward reaches bob. The existing delete-for-everyone and upload steps keep passing.